During signup, any failed phone-existence check (a non-zero code or missing data) is reported as though the phone were already registered. Users see a misleading "already exists" outcome when the real problem is a server or transport failure. Those failures should surface as errors instead.

Right now the map over the TrustedResponse of TrustedPassportCheckExistsResult only goes down the success path when code is 0, data is non-null, and data.exists is false. Every other outcome falls through to the -100 branch, which means "phone already exists". The existing comment even says this on purpose, so a backend error code or an empty payload is turned into a false "already registered" message.

I want to split the cases before that check. For a non-zero code, I build a new TrustedResponse of TrustedSimpleInfo that carries the original code and message, so the view can show the real server error. Null data with code 0 breaks the contract, so I throw an IllegalStateException and let the chain's error handler deal with it. Whether that handler turns exceptions into a user-facing message still needs a look. I keep the existing compound condition as it is. It becomes partly redundant, but it is harmless. Only an actual exists=true now reaches -100.

Tests should cover four cases: a non-zero code passes the code and message through, code 0 with null data produces an error, exists=true gives -100, and exists=false continues the signup.